The level classes use misleading names. The constructor arguments are called w, h and levelNumber even though they mean pyramid height, underground height and extra width. The campaign override countAt claims to return a time limit, but callers rely on it for starting money. Rename them so the code says what it does, without changing behaviour.

Today CampaignLevel passes w, h and levelNumber up to Level. Level stores them as number, stageType and a derived seed computed as (number - 1) * 2 + 13 + offset. The formula says that value is really an underground width built from the pyramid height. The first argument is the pyramid height, the second is the underground height, and the third is an extra width. The abstract countAt(int) is overridden here to return levelLogic.getTimeLimit(). Since the base class is becoming getStartMoney(int currentMoney), the override has to be renamed to match. It should return levelLogic.getStartMoney(), and the Javadoc should say starting money.

Renaming only in Level would break compilation of both subclasses. So CampaignLevel, MummyLevel, the LevelTable call sites and MissionSettings' fields all have to move together. StageBase probably needs a getStartMoney accessor, and every caller of countAt and the old getters still needs a look. A test should pin down that the derived width keeps the same formula. It should also check that the campaign level returns the stage's configured value while ignoring its argument.